Several Robolectric UI test classes repeat the same boilerplate. Each one seeds a member on the fake server and then stores that member's login on the device, always with the same password. Each one also carries its own private recursive helper that walks a view tree looking for a TextView with a given text, and the copies differ slightly in how they compare text. I want member setup and view-by-text lookup to each live in one place on the shared test host, so the tests read more clearly and stay consistent as more are added.

Right now PromptsTest, ChatTest, TutorialTest, EntryTest and LoginTest all start a logged-in member with two calls: `host.server.state.seedMember(PHONE, "1234", "王小明")` and then `host.storeLogin(PHONE, "1234")`. The password is a detail none of these tests care about, yet every test repeats it and must keep the two calls in step. I'll give AppHost a single `member(phone, name)` that does both steps, and switch each of these call sites over to it. The body of that method still needs writing, and it has to keep the same order as today, seeding first and then storing the login.

The view lookup is the other duplication. PromptsTest's `find` compares with `text.equals(getText().toString())`. ChatTest's `findText` and TutorialTest's `find` use `text.contentEquals(getText())`. For plain strings these give the same answer. I'll add one static `AppHost.find(View, String)` that uses contentEquals and does a depth-first search through the ViewGroup children, returning the first match or null. Keeping the null return means PromptsTest's `click` can still move on to the next dialog, and ChatTest's wrapper can keep its assertNotNull. Once the private copies go, the unused imports go too: ViewGroup in PromptsTest, TextView in ChatTest, and View and ViewGroup in TutorialTest. TextView stays in PromptsTest and TutorialTest, and View and ViewGroup stay in ChatTest, because other code in those files still uses them.

This is a pure refactor, so there is nothing new to test. The check is that the existing tests keep passing unchanged: the login landing test, the prompt dialog clicks, the carpool help gallery, and the chat text lookups. Those together cover both the new member setup and the shared search.